Tapping a push notification when the app isn't running at all opens the pushed screen on its own. Nothing of the app sits behind it, so going back leaves the app instead of landing on the main screen. On a cold tap, the app should come up through its normal entry page, then show the pushed screen on top of the main screen, still marked as coming from a push. A tap whose target names a screen the app doesn't have should open nothing at all, not even the entry page.

Today NotificationClickReceiver starts the pushed target straight away, with the FROM_PUSH extra and FLAG_ACTIVITY_NEW_TASK. The existing test pins exactly that. The receiver doesn't care whether any screen of the app exists yet, so on a fresh process the target becomes the only page in a new task. Its back stack is empty. ActivityManager.mCreatActivityMap probably records which screens have been created, which makes it the natural signal for "cold". When it's empty the receiver should hand off to an entry page instead of opening the target itself.

I'm adding a SplashActivity routed at /Vip/splash. The receiver passes it the target as an intent URI in a targetIntent extra. The splash parses it. If the target carries needBackMain, it starts the vip main action first, with FROM_PUSH set to false. Then it starts the target, so the target ends up on top, and the splash finishes. I'd rather not have the receiver start both activities itself, because launching several screens from a broadcast in a cold process is fragile. A real first page also lets startup happen normally. The receiver still has to resolve the target before choosing the splash, so a target with no matching screen opens nothing. It probably also has to set needBackMain on targets like the message box entrance. A parse failure is logged and the splash still finishes.

The new test clears mCreatActivityMap to simulate a cold process. It checks that an unknown action starts nothing. It then checks that the message box entrance starts only the splash. Once the splash is built, it checks the target has the right action and FROM_PUSH set, that the main intent resolves to UCVIPMainActivity, and that the splash is finishing.